The board is fixed at 9 by 9. That size is written directly into the grid allocation, the free-cell list, the line-clearing checks, the path search, and the board's background and layout. So the playing field cannot be made wider, taller or non-square without hunting down every literal 9, and any one that is missed causes out-of-range errors or a board that doesn't match its background. The grid's width and height should be set in one place, separately, and everything else should follow them: the board area, its centring, the moves allowed, and line detection.

Right now `Main.init` allocates `blockArray` as `new int[9][9]` and walks both indices to 9 to fill `Utils.pList` with every cell. The list rebuild after a move uses the same 9 by 9 loops, and so does the debug dump in the touch handler. The layout code assumes nine blocks on each side: `Utils.paddingLeft` subtracts `blockLength*9` from the camera width, and both `bgRect` and the `bgS2` sprite are `blockLength*9` square. The rightward and downward scans that collect matching blocks stop at `i+1<9`. `FindPath` and `Path` each keep a `tried` array of `[9][9]` and bound their right and down steps with `<9`. The board size is really one idea repeated in many places, which is why changing it is fragile.

The grid is indexed as `blockArray[x][y]`. `Point.x` is the row and `Point.y` is the column, so I need two values, not one. I'll read `Utils.heightSize` for anything that bounds the first index or `x`, and `Utils.widthSize` for anything that bounds the second index or `y`. A single size constant would be easier, but a square board would hide any place where I mixed up the axes, and a rectangular board is the point of the exercise. I'm putting the values in `Utils` rather than reading `blockArray.length` because `FindPath` and `Path` size their `tried` arrays in field initialisers, before any map reaches them. `Utils` already holds the other layout globals such as `blockLength`, `paddingLeft` and `bgRect`.

Getting the axis right is the main risk. The rightward scan walks `p.y`, so its bound is `widthSize`. The downward scan walks `p.x`, so its bound is `heightSize`. In `FindPath` the 'r' case checks `p1.y+1` against `widthSize` and 'd' checks `p1.x+1` against `heightSize`, and `Path` matches that for its down and right cases. On screen, width in pixels comes from `widthSize` and height from `heightSize`, so `bgRect`'s right edge uses width and its bottom edge uses height, and the same goes for `bgS2`. Horizontal centring through `paddingLeft` only depends on `widthSize`. The leftward and upward steps and scans count down toward zero, so they probably don't need a size at all, but I'll check them to be sure.

Some things don't change and need a look. `blockLength` is still scaled only by `scaleY`, and `paddingTop` is a fixed scaled offset, so a tall board could run past the bottom of the screen. The touch code that turns a position into `iIndex` and `jIndex` should be checked so it can't produce an index outside the new dimensions. Any other line checks in the file, such as diagonals if there are any, probably need the same treatment. The comment in `init` that counts 81 cells is only true for the default size and should be looked at. `FindPath` and `Path` read the sizes when they are constructed. A new `FindPath` is created for each touch, so that is fine as long as the sizes don't change in the middle of a search.

Since the `tried` arrays depend on `Utils.heightSize` and `Utils.widthSize` existing when each object is constructed, those fields have to be defined with sensible defaults. Keeping them at 9 would leave the current game exactly as it plays today.

For tests, I'd set a non-square size such as more columns than rows. Then I'd check that `init` puts exactly height times width points into `Utils.pList`. I'd check that path finding can reach the last row and last column without an index error and never steps past them. I'd check that a matching run ending on the far right column or bottom row is detected with no out-of-range access. Finally I'd check that `bgRect`'s width and height equal `blockLength` times the column and row counts respectively.